The playlist manager service no longer lines up with the current Playlist and AudioService APIs. It still reads a playlist's name and cover image, and it still calls the old load, save, timestamp and playlist-creation members of the playlist file task. It also notifies the audio service under the old method names. There is a behavioural problem too. When an expansion finishes, the audio service receives the playlist as it was before expansion, while the broadcast carries the expanded one. The service should compile against the current APIs, and the audio service should receive the same expanded playlist that listeners get.

Today the expand path builds a Playlist.PlaylistExpander from playlistToExpand.id and playlistToExpand.name. It copies author, coverImage, album and basePath onto the expander. On success it sets EXPANDED, calls AudioService.playlistExpanded(playlistToExpand) and broadcasts expandedPlaylist. A comment says outright that the service gets the pre-expansion playlist. The load path calls playlistFile.load, computes age from playlistFile.timestampMillisecs, builds the playlist with createPlaylist and reports through AudioService.playlistLoaded. The save path calls playlistFile.save. The Playlist and AudioService classes now expose title, artwork, open, timestamp, getPlaylist, write, onPlaylistLoaded and onPlaylistExpanded, so these references have to follow. The other playlist managers in the project are moving to the same names.

The behavioural part is the expanded notification. Handing the service the unexpanded playlist means it holds a different object from the one every listener receives, so it probably misses the tracks that expansion adds. I am passing expandedPlaylist instead, and rewording the comment so it no longer claims the opposite. I considered keeping the old argument and only renaming the call. I rejected that because the sibling managers are switching to the expanded playlist as well, and a mismatch between the service and the broadcast is the bug itself.

The age logic stays as it is. The time is still taken before opening. A future timestamp still gives a negative age and counts as STALE unless maxAgeMillisecs is at most zero, and the bound stays inclusive at maxAgeMillisecs. Only the field name changes, so I should check that the new timestamp field is still in milliseconds; otherwise the comparison silently breaks. The null check on the expander and the cancel/failed checks after open do not change. I also need to confirm that write still throws IOException, since the catch depends on it.

A test should expand a playlist from resource arrays and assert that AudioService.onPlaylistExpanded receives the same instance that is broadcast. It should also load a file whose timestamp is just inside maxAgeMillisecs, expecting FRESH and a load notification. A file just outside that age, and one timestamped in the future, should both be STALE.